The request-building code across the account, bank, market and collection screens uses inconsistent local names. The token is held in snake_case `user_token` variables, parameter maps are called `treeMap` in some places and `params` in others, and callback arguments are `o` or `obj`. Local names should follow Java camelCase conventions everywhere, so the code reads uniformly and is easier to maintain. Behaviour and request payloads must stay exactly as they are.

In AllCollectionActivity, `loadBoxes`, `loadCollections` and the static `openBox` each read the logged-in user's token from `BaseApplication.getUserInfo(...)` into a local named `user_token`, then put it into a `TreeMap` called `params`. The same pattern repeats in other activities and callbacks. Some of those call the map `treeMap`, and some `onSuccess` overrides take `o` or `obj`. Nothing is broken. The snake_case local just mirrors the field and the wire key instead of following Java naming, and that makes the code inconsistent. I rename the local to `userToken`, and where needed the map to `params` and the callback argument to `result`.

The request key strings must not change. "user_token", "page", "good_type" and "user_box_good_id_no" are what the server expects, so only the Java identifiers move. The field access `.user_token` also stays, because it belongs to the user-info type and renaming it would reach beyond this cleanup. The string passed to `Intrinsics.checkNotNullExpressionValue` in other files still describes that field expression, so I leave it alone. I shouldn't miss any use of a renamed local; a leftover reference would fail to compile, so compilation is the main check. A test that captures the params sent for each call and asserts the keys and values are unchanged would pin down that behaviour is identical.